When several push notifications are on screen at once, tapping an older one opens the content of the newest notification instead of its own. Each notification should open exactly what it announced, so users are not sent to the wrong item.

In sendNotification, the TaskStackBuilder builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus the intent's identity, and extras are not part of that match. So every notification from this service resolves to the same PendingIntent, and each new push overwrites the extras that the earlier notifications depend on. The fix is to make the request code differ per notification. The method already receives a long id, which is probably the same id passed to notify, so I cast it to int and use it as the request code.

I keep FLAG_UPDATE_CURRENT. A repeat post with the same id then only refreshes the extras for that one notification, which is the behaviour I want. Two distinct longs can collapse to the same int, and then they would share a PendingIntent again. I accept that risk, but the source of the ids still needs a look to confirm they stay in int range. A test should post two notifications with different ids and different extras, and check that each content intent still carries its own extras.